The old waiting-room audio/video preview data source still reaches the join-flow logic through the legacy `sdk.meeting().confInstances().joinFlow()` chain. The rest of the meeting code now goes through the SDK container's meeting module. The VoIP check and the audio and video preset calls should use that same path, so that the waiting room agrees with the other meeting components and does not depend on the older access chain.

This class already gets the conference instance from `sdk.getSdkContainer().meeting.getCurrentConfInstInfo()`. It also computes `isLargeMeeting` as the negation of `ConfTypeUtils.isAdvancedMeeting()`. Then, for the actual decisions, it switches to `sdk.meeting().confInstances().joinFlow()` and calls `canJoinVoIP`, `userPresetAudioStatusOnWR` and `userPresetVideoStatusOnWR`. Two access paths sit side by side in one function, and sibling classes such as the waiting room API and the lifecycle manager are moving their calls onto the container's meeting-actions object. So I route all three calls through `sdk.getSdkContainer().meeting.getMeetingActions()`, as `checkVoipAllowed`, `joinWithAudio` and `joinWithVideo`. I could add a local helper that wraps the old chain instead, but that would keep the legacy entry point alive in exactly the place we want to drop it.

The arguments stay the same: the same conf instance, the same large-meeting flag, and the same `audioOn`/`joinVoip`/`videoOn` values, in the same order. That order needs checking against the meeting-actions signatures, because two Booleans passed in swapped order would still compile. The return values go straight back to callers, so the new methods must keep the old meaning, with true meaning allowed or applied. A test should stub the meeting actions and confirm that each preview method forwards its flags unchanged and returns whatever the actions return, in both the large-meeting and advanced-meeting cases. Any other users of the old join-flow chain probably need the same move.